On the file upload screen, tapping a file and confirming the upload does not block other uploads right away. The screen only counts an upload as running once progress events arrive, so a quick second tap can start a second upload. The background checks that run when the screen opens can also crash the screen: they fail if rows are deleted while the checks are still being queued, and they keep running after the screen is closed. Only one upload should be possible at a time, from the moment it is confirmed. If nothing ends up uploading, because the server already has the file or the request fails, the user should be able to pick a file again. Deleting rows or leaving the screen during the checks must not crash or leave work running.

When the list loads, a new Thread walks `fileList` directly. For each entry it sleeps 100 ms and submits a `FileIfUploadThread` to `executorService`. Only `InterruptedException` is caught. Rows can be deleted while this loop is running, and changing a list while it is being iterated probably ends in a ConcurrentModificationException on that thread. Nothing ever shuts `executorService` down in `onDestroy`, so after the screen closes the loop keeps feeding it and the queued checks still run against a dead activity.

I'll have the thread iterate a copy, `new ArrayList<>(fileList)`, taken on the calling thread before the thread starts. Deleting rows then only changes the real list, and a check for a row that is already gone should do no harm, though the check's callback probably deserves a look. In `onDestroy` I'll call `executorService.shutdownNow()`, which drops queued checks and interrupts running ones. After shutdown, any further `submit` from the loop throws `RejectedExecutionException`, so I'll catch it next to `InterruptedException`. The loop then just keeps going, and each remaining entry is refused in turn. I could interrupt the submitting thread or break out on rejection instead, but catching keeps the structure as it is and the cost is small.

The upload guard is `isUploading`. Today it is only set when the 904 or 905 event arrives and cleared on 906 or 907. Between the confirm button and the first event, a second tap passes the check. I'll set the flag in the confirm action, right before `uploadFile(dataModel)`. That means every way out of `uploadFile` that never starts an upload has to clear it again. Otherwise the screen is stuck showing "please wait". One such path is the "200" result, where the server already has the file and only a toast and a redraw happen. The other is a failed request, so I'll override `onError`, keep calling `super.onError(e)` so its existing handling stays in place, and then clear the flag. On the success path the task joins `taskList` and the 904 or 905 event sets the flag again, which does no harm. I also need to update the comment on the click listener so it says where the flag is now set and cleared.

Edge cases to watch: the flag should be touched on the main thread. The confirm action runs there, and the "200" branch and `onError` probably do too if the observer is the usual main-thread kind, but that is worth checking. A cancelled upload in `onDestroy` does not need the flag, because the screen is gone.

A test should check that deleting rows while checks are being submitted does not crash, and that closing the screen during that window does not crash and stops later checks. It should check that a second tap right after confirming shows the wait toast, and that after a "200" result or a network error another file can be picked.